When a handled 4xx error's ErrorResult is passed to the collector and the collector throws, the exception is swallowed. The generic error path then runs, logs again and emits a second error. Exceptions from downstream should propagate unchanged, and nothing should be emitted twice.

In the 4xx branch, the try block logs, reads httpException.errorBody, builds an ErrorResult with the status code and a timestamp, emits it, and returns. The catch for Exception treats any failure as "couldn't parse the error body" and falls through to the generic handling. That handling logs and then emits through the hasError check. The emit call sits inside the same try, so an exception raised by the collector, including a cancellation or abort, gets caught as well. The flow then tries to emit again after downstream has failed, which breaks exception transparency.

I want the fallback to keep covering only failures that happen before the emit. A local flag, set with also on the built ErrorResult just before emit receives it, tells the catch to rethrow in that case. I could move emit out of the try, but that means hoisting the result into a nullable variable and reworking the early return. The flag is smaller, and the comment needs rewording so it says the fallback applies only before the emit. A test should check two things. A collector that throws on the first ErrorResult sees that same exception, and no second emission happens. A malformed error body still leads to the generic error path.